The food-search key listener still refers to fragment and controller members by their old names. The editor fragment and its controller now use clearer names for the same members, so this listener needs to follow them, or the food search stops compiling.

Today, on every key event the listener reinstalls the search adapter when the text view holds a different one. On Enter it hides the keyboard and sets clearingFocus. It resets foodId to -1, asks the controller to search for the typed text, clears the loading flag, then resets clearingFocus. The calls it uses are setupFatSecretSearch, editController.searchFood and the loading field. The fragment and controller are being moved to new names across the editor: setupFoodSearch, controller, searchFoodItem, populateRequested. The sibling suggestion-click and focus listeners are making the same switch.

I rename only the references and keep the behaviour exactly as it is. The adapter check, the Enter test on action 0 and key 66, and the clearingFocus bracketing all stay unchanged. A test should confirm that Enter still starts a search with the typed text and leaves populateRequested false. It should also confirm the adapter is reinstalled when it is not a FoodSearchAdapter.